The getAllFieldDefs methods across the CTEProcessingModel classes each name their local list differently: lstFieldIds, fieldNames, ids, str. These names suggest ids or names, but the lists actually hold BinaryFieldDef objects. We want one accurate name everywhere, so the code is easier to read and to compare across classes.

In GetCopyToAppIncludedEntitiesReq, getAllFieldDefs builds an ArrayList called lstFieldIds. It adds CopyId, ListEntities and ArchGroupId, then the inherited processinginstructioninfo, and returns the list. The name is misleading because the entries are BinaryFieldDef instances, not ids. Sibling classes have the same problem under other names: fieldNames in AssocEntity and the SCGScope classes, ids in SetLiveBrowseRecoveryPointsResp, str in QSnapshot. I'll rename the local to fieldDefs in every one of these methods so they all read the same.

This is a local rename only. The element order, the types, the raw ArrayList in the classes that already use one, and the return value all stay the same. That matters because the order these methods return is probably what serialization depends on. Nothing outside the methods can see the variable, so no callers need to change. The existing tests should keep passing; a useful check is to assert the returned order still ends with processinginstructioninfo.